The message dialog is supposed to keep the screen on, carry the secure window flag and dim the screen behind it. Today only the dimming takes effect and the two earlier window flags are lost. All three should apply together, as the code intends.

Right now the dialog adds FLAG_SECURE and FLAG_KEEP_SCREEN_ON. It then builds a brand-new WindowManager.LayoutParams, assigns its flags field to just FLAG_DIM_BEHIND with a dimAmount of 0.5, and passes that to setAttributes. The comment there assumes setAttributes merges only the fields that changed. But the flags value has changed, so the window takes the new flags whole, and that drops the two flags set just before. A fresh LayoutParams probably also carries defaults for other fields, such as size, that the window would adopt.

The fix is to read the window's current attributes with getAttributes, OR FLAG_DIM_BEHIND into them, set dimAmount and write them back. Calling addFlags for the dim flag would fix the flags too. Working on the window's own attributes also avoids importing fresh defaults, and it keeps dimAmount in the same call. A test should open the activity and check that the window's flags still include FLAG_SECURE and FLAG_KEEP_SCREEN_ON, and now also FLAG_DIM_BEHIND, with dimAmount at 0.5.